The file download in AppUtils moves work off the UI thread and posts the result back to it through two schedulers with unclear names, K4.f_2.b and s4.b_2.a(). A reader cannot tell which thread each one stands for. The download should keep its behaviour, and the thread choices should read plainly so the threading is easy to review.

Right now the download chain starts from Observable.just(url). It calls subscribeOn(K4.f_2.b), runs two map steps that build the request with the Authorization headers and write into externalStoragePublicDirectory, then calls observeOn(s4.b_2.a()) before the DownloadCallback consumers run. From how it is used, K4.f_2.b is probably the IO scheduler and s4.b_2.a() probably returns the Android main-thread scheduler. The callbacks touch the activity, so they have to run on the main thread. Nothing in the code states this, though, and the same two names repeat across SoldItemsViewModel, TabsViewModel and SalesViewModel.

I'll use the public RxJava entry points directly, Schedulers.io() and AndroidSchedulers.mainThread(), and import them. The semantics stay the same, but the intent becomes readable. Wrapping the schedulers in a local helper would keep the indirection I'm trying to remove. Those view models get the same swap so the codebase is consistent. I still need to confirm that the rxandroid dependency is on the classpath and that K4.f_2.b really is IO and not computation. A test should check that the map steps run off the main thread and that both the success and error callbacks arrive on the main looper.